The dialogs in this screen (the "private doctor offline, accept another doctor?" prompt and the general message prompt) are built through a chain of calls named only a, b, c and d. One letter can set a title, a colour, a flag or a click handler depending on the argument type, so nobody can tell which call sets the title colour, the divider, or which button gets which handler. Every call should instead name the dialog property it sets. The dialogs must look and behave exactly as they do now, and the same should hold for the other screens that build these dialogs.

Today both dialog methods in this activity build a NiftyDialogBuilder, then chain overloaded one-letter calls on it. The argument type decides what each call does. a((CharSequence) null) or a(String) sets the title. b(int) sets the title colour, while a(int) sets the divider colour. b(String) sets the message and c(int) the message colour. a(true) allows cancel on outside touch and d(200) sets the animation duration. a(DialogEffect.Flipv) picks the effect. c and d with strings set the first and second button texts, and a and b with listeners attach their click handlers. The first dialog wires "agree" to OfflineDoctorConfirmListener and "refuse" to OfflineDoctorDenyListener. The second has a single positive button bound to OfflineDoctorCancelListener.

The trouble is readability. The same letter means something different for each argument type, so reviewing or editing a dialog means checking the builder's overloads every time. I want each call to say what it sets: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text/withButton2Text and setButton1Click/setButton2Click. I'm keeping the builder pattern and the argument values as they are, not wrapping them in a helper, so this stays a pure rename with no behaviour change.

The main risk is a silent swap. Title colour and divider colour both take an int, and both button texts take strings, so a wrong mapping still compiles but gives the wrong colour or puts a handler on the wrong button. I keep the explicit (CharSequence) null cast on the title. It is probably still needed to pick the right overload once names are descriptive, and it keeps the no-title behaviour unchanged.

The builder has to expose these names, and every other caller must move with it. The appointment screens use the same chains, plus the icon setter and the custom-view-with-listener call, so the whole project needs checking for leftover one-letter calls. A test should open each dialog and check three things: the title (or its absence), the message and the black colours are right; the agree and refuse buttons fire the confirm and deny listeners respectively; and outside-touch cancel and the 200 ms Flipv effect are unchanged.